On the store log detail screen and the store search details screen, a load answer that carries no result crashes the app instead of showing an empty list. This can happen whenever a request returns nothing. Both screens should treat such an answer as "nothing to show": display the empty state, keep any column keys from an earlier load, and bind rows without throwing. Tests should pin this behaviour down so it cannot regress.

Both adapters' load callbacks assume the response entity is present. In StoreLogDetailFragment the callback does callBack(entity!!.body) and then reads entity.keys!!. StoreSearchDetailsFragment's DetailsAdapter does the same with entity!!.body and keys!!. So onResult(null, null) throws before the list can settle. The code just before those lines sets LoadingResult.Success when there is data, so the null case probably already leads to None there. It is the later dereferences that break. Row binding has the same weakness: StoreLogDetail's bind reads keys!! and its comment admits it throws if no keys have arrived, and DetailsAdapter's keys is a lateinit.

I'll pass entity?.body through and only replace keys when they are non-null and non-empty. That keeps the existing rule that an empty key list leaves the earlier keys in place and adds a missing list to it. For binding, StoreLogDetail falls back to an empty key list so only the quantity gets filled. In DetailsAdapter the lateinit becomes an empty-list default so unfilled rows are the state before any keys arrive. The other option is to bail out early when the entity is null. That would skip the callback, and whoever sits behind callBack and loadCallback would never hear that the load ended.

In StoreScreensTest, after the existing assertions for each screen, I'll take the list's adapter and build its callback: StoreLogDetailCallback with an empty lambda, and DetailsLoadCallback(null). I'll call onResult(null, null) on each and assert that the list view's loadingLayout.result is LoadingResult.None. That covers both the missing crash and the empty state. LoadingLayout needs an import.